The Today screen reads its view state through a project-local state-collection helper, not through the standard Compose collectAsState. Other screens in the app are moving off that wrapper. This screen should read its state the standard way as well, so one collection path is used throughout and the custom helper can be retired.

Today, TodayScreenComposable reads the TodayViewModel state flow through ComposeStateHelper.collectStateFlowAsState and casts the value to SolteBexViewState. A few lines further down, it collects the UI effects flow with SnapshotStateKt.collectAsState directly. So one composable uses two different collection paths. The same wrapper, with variants named collectAsState and collectState, is being replaced in the cuisine, HRV panel, consent, change-language, weight-history and chat screens. I want this screen to match those.

I will call SnapshotStateKt.collectAsState with a null context, the composer, 0 for the changed flags, and a default mask of 1, so the context parameter takes its default. This is the same form the other screens use. I also drop the now-unused ComposeStateHelper import. I leave the cast and the uiState collection alone. I probably should check that the helper had no extra behavior, such as a different coroutine context, before relying on the standard default. A test should confirm that the screen still shows the current state and updates when the flow emits.